The login screen's "其他方式登录" row offers only 微信 and 抖音, and we want QQ as a third sign-in option. The authorization dialog only knows two providers: its title says 微信 for "wechat" and 抖音 for everything else, so a third provider would be labelled 抖音.

Alongside this, the button and dialog logic for both the login and settings screens should live in the shared shop action code rather than inline, so these flows can be reused and checked on their own. Everything users see and do must stay the same: sending a code, login and registration validation, OAuth sign-in, the service address editor, and the logout confirmation.

Today LoginScreen holds all of its behaviour in inline lambdas. The send-code button ignores taps while `sending` is true or `countdown` is above zero. It requires the trimmed email to contain "@" and otherwise sets `codeError` to "先填正确的邮箱". If the email is fine, it launches SendLoginCodeAction. The submit button does nothing while `busy` is set. Otherwise it picks the email or the account depending on the login type and rejects an empty name. In password mode it rejects a password under 6 characters, and in code mode a code whose length is not 6. Only then does it launch loginJob. The provider chips set `provider` to "wechat" or "douyin". The dialog that follows picks its title with a two-way ternary, and that ternary is the real reason QQ can't be added by simply dropping in one more chip.

My plan is to move these handlers into named action types in app.shop, next to the existing tickCountdown. ClickHandler takes the state it writes plus a small integer that selects the action. That covers the mode toggle, the three provider chips, and opening and closing the logout confirm. FormActionHandler takes over the send-code button and FormSubmitTask takes over submit. SendMessageAction becomes the OAuth confirm, TermsDialogContent renders the OAuth dialog title and the dismiss buttons, and ActionCallbacks, DialogTexts and RecordingLambda hold the fixed texts and the logout confirm button. I could instead grow the ternary into a `when` and keep the lambdas inline. That fixes QQ but leaves each screen as a wall of logic that nothing else can call. The integer selector is less readable than one class per action. I accept it because it keeps the number of new types small, but each index needs a comment where it is defined. The call sites refer to their state through rememberAliasState and rememberAliasScope, and signedIn is wrapped in B2.e_2. Those helper names are unclear to me, so I need to confirm they really behave like remember with mutableStateOf and like rememberCoroutineScope.

The OAuth confirm has ordering details that must survive the move. The chosen provider is read first and `provider` is cleared before the busy check, so the dialog closes even if a sign-in is already running. Only when not busy does it set `busy` and clear `error`. It then runs OAuthLoginAction with a fresh error state and copies that error into `error` afterwards. SendMessageAction has to keep exactly that order. It also has to pass "qq" through in a form OAuthLoginAction understands, which still needs a look on the OAuth side.

SettingsScreen loses its local `host` state because the service-address block moves into ActionCallbacks.serviceAddress. That shared composable therefore has to hold its own remembered field. It must keep showing ApiClient.host, offer the "改成局域网 IP:3100" input, and call ApiClient.update with the trimmed value on "保存". The logout dialog must still close before onLogout runs, and "再想想" must only close it.

On the login side, the dialog's onDismissRequest stays inline and clears `provider`. The button labels stay inline as well, driven by `sending`, `countdown` and `busy`. The imports change from SendLoginCodeAction, OAuthLoginAction and loginJob to the new types. The old actions are probably still used from inside the new handlers, so they should not be deleted.

Tests should check the following. Each validation message appears for its exact boundary: a 5-character password fails, and in code mode any length other than 6 fails. A second send-code tap during a send or a countdown does nothing. The QQ chip opens a dialog titled "QQ登录", not "抖音登录". Confirming while busy only closes the dialog. Saving the service address trims the input. Confirming logout closes the dialog and calls onLogout exactly once.